The app navigator no longer builds against the current versions of the classes it depends on. The search mode type has moved to a different package and exposes its full-search mode differently. The notification state's launch flag, the session manager's fragment stack and two fragment-navigation helpers have all been renamed or had their signatures changed. The navigator still uses the old names, so the module fails to compile. It needs to be brought in line with those APIs. Restarting home, opening search, closing screens and showing the rejection reason must behave exactly as they do now.

The navigator reaches into several shared helpers. When it restarts to home, it copies NotificationState.autoLaunch and NotificationState.notification into the intent, then resets both so a pending notification is handed on only once. showSearchFragment compares the incoming mode against SearchMode.SEARCH, imported from the search package. It uses plain replaceFragment for that mode and replaceFragmentNoStateLoss for every other mode. The close path finishes the activity, then drops the last entry from SessionManager.fragmentsStack if the stack is non-empty. The rejection reason screen is opened with FragmentNavigator.pushFragment. Those names no longer match the supporting classes, so this is a straight migration, not a behaviour change.

I map each old name to its replacement. SearchMode is now imported from viewmodel, and the full-search mode is obtained by calling FULL(). That call probably yields the same int that callers pass as mode. I need to confirm that, because otherwise the equality check would silently send every mode down the no-state-loss branch. The notification flag becomes NotificationState.enabled, for both the read and the reset. The stack becomes SessionManager.fragments, and its isNotEmpty and last usage stays the same. pushFragment becomes addFragmentWithBackStack with the same arguments. replaceFragmentNoStateLoss now takes an extra trailing parameter. I pass null, on the assumption that null reproduces the old default, probably no back-stack tag. That assumption is worth checking in FragmentNavigator. I could instead add local wrappers or aliases that keep the old names, but that would just hide the drift. Calling the current API directly keeps this file honest.

Ordering matters in the restart path. The copy into the intent must still come before the reset, or home would always receive false and null. I keep that order and only swap the property name. The comments should follow the new names where they describe code paths, such as which search mode uses plain replace. Other call sites of the old names elsewhere in the project still need a look, although only this file is being touched here.

Tests should pin down the behaviour the names carry. Restarting home must put the enabled flag and the notification into the intent before both are cleared, so a second restart sees false and null. showSearchFragment must use replaceFragment only for the full-search mode and the no-state-loss path otherwise. Closing must remove exactly the last stack entry and must not throw on an empty stack. The rejection reason fragment must land on the back stack.